The course list in the case history section does not work yet. It never shows the courses a user has already recorded, and tapping a row does nothing. The only way to correct a course, for example to mark it as resistant or change its stop date, is to enter it again. The list should load the user's courses from the server and show them. After the user saves in the course editor, the list should show the current data. Tapping a course should open the editor already filled in with that course's name and dates, so it can be changed and saved.

Today `MedHisFragment` builds its list with an empty `MedItemAdapter`, and nothing ever fills that adapter. Its `onItemClick` is an empty method. The existing test `addACourseWithSuggestedNameAndDatesThenEditIt` works around this. It copies the stored course into a `MedHisItem` by hand and pushes a `MedHisEditFragment` directly with `UtilTools.changeFragment`. That shows the editor can update a course, but it never touches the path a user takes. A test that builds the item itself cannot catch a list that shows nothing or a row that opens nothing.

In the fragment, I keep a reference to the adapter and give `MedItemAdapter` a `setItems` that swaps the list and calls `notifyDataSetChanged`. Loading goes through `OkHttpUtil.doHttp` against `emr/medicinemanagement/list`, the same way other requests are made. A small `MedHisResult` wrapper holds the `list`, and the answer arrives on the EventBus under a tag the fragment subscribes to. I register on the bus in `onCreateView` and unregister in `onDestroyView`, so a destroyed view never receives results.

Reloading is the subtle part. `onResume` covers the first show. When the editor is pushed on top and later closed, though, the list probably does not get a fresh `onResume`, depending on how `changeFragment` adds fragments. I would rather not depend on that. A `FragmentLifecycleCallbacks` that reloads when a `MedHisEditFragment`'s view is destroyed is explicit about the trigger, and it is registered and unregistered along with the view. A row tap opens the editor with `parent.getItemAtPosition(position)`, not `adapter.getItem(position)`. The pull-to-refresh list adds header rows, and the raw position would be off by them.

The test should walk the real path. It seeds one course, 贺普丁, before starting, so the list must show more than the course just added. It saves a new 博路定 course through the form and waits until `MedHisFragment` is on top. Then it waits for both names and taps the 博路定 row through `Screens.clickRow`. It checks that the editor opens with the name and the start date 2015-03-01 filled in. It marks the course resistant, moves the stop date, and saves. Finally it asserts that there are still two courses, not three, and that the edited course now has `resistant` equal to 1.

With two courses stored, `waitForCourse` can no longer look only at `get(0)`. It needs to scan all of the user's courses for the one whose stop date matches, and return it. The caller then gets the course directly, without a separate lookup that could pick the wrong entry. The final check reads `resistant` from the course object found after the first save. That probably relies on the stub lab updating the stored record in place, and I need to confirm that before relying on it. The test's name should also say that the edit now starts from the list.

Other files change alongside this. `HealthProfileTest` turns the year wheel to its last row and expects the current year, not a fixed 1980. `MainActivity` now sends a logged-out user to the login screen before any page is built, so no page sends a request with an empty token.